Loading the saved redstone list in RedstoneManager is wordier than it needs to be. A single-use flag holds the file-exists check, and the deserialized object passes through two throwaway locals before reaching nlist. I want it written as directly as the other loaders that read these saved lists, with identical behaviour.

Right now the loader builds a File for Redstonemanager.bin under plugins/BlockScripts and stores f.exists() in a boolean that is read once. It then opens an ObjectInputStream, reads into an Object, casts that to List<String> in a second local, and only then assigns it to nlist. None of these intermediates do any work. I'll check f.exists() inline and assign the cast result of ois.readObject() straight to nlist. This is the same tidy-up I'm applying to the other loaders, including ChatManager and InventoryManager, plus the similar temporaries in actionManager.

Behaviour has to stay exactly the same. With no file, nlist keeps whatever it held before. If reading or the cast throws, the catch prints the stack trace and the assignment never happens, so nlist keeps its earlier contents. The existing comments already describe both cases. A test would load a valid file, a missing file and a corrupt file, and compare nlist with today's results.